The cache that hands out one IconComposable per ComposableLambda never lets go of its entries. Each wrapper keeps a strong reference to its lambda, so the lambda key is never released and every lambda ever wrapped stays in memory. Entries should go away once nothing else uses the lambda or its wrapper, and one wrapper per live lambda should still be handed out.

Right now `of` stores each wrapper directly as the value in the static WeakHashMap `WRAPPERS`, keyed by the real lambda. A WeakHashMap holds its values strongly, and IconComposable has a public final `real` field pointing back at the key. The key is therefore always strongly reachable through its own value, and the weak key never clears. The map grows for as long as the process lives. I'll store a WeakReference to the wrapper instead. Then the only strong path to the wrapper comes from callers who still hold it, and once those are gone both the wrapper and the lambda can be collected. Holding the value softly or clearing it by hand would either keep entries alive too long or need a lifecycle hook this class doesn't have.

There is an edge case to handle. The weak reference can be cleared while the lambda key is still alive, so `of` has to treat a non-null ref with a null referent like a miss and build a fresh wrapper. This keeps the "remembered lambda stays the same instance" promise for as long as someone holds the wrapper, which is the case that matters. A test should check that repeated calls return the same instance while the wrapper is held. It should also check that dropping both the wrapper and the lambda lets the lambda be collected, for example by watching a WeakReference to it after forcing GC.